An anchor popup built with only an anchor view and a layout, with no main screen attached, should just show that layout as it is. Today it still tries to wire up the aspect-ratio or flash menu items, which expect the activity, so it probably fails instead of appearing.

Right now, after setContentView, AnchorPopup always switches on layoutType. Case 0 builds the aspect-ratio menu and every other value builds the flash menu. Those branches look up item views, set highlights and attach listeners, and those likely reach into the activity field. When the popup comes from the two-argument constructor, activity is null, so binding probably fails. A layout that isn't a menu, such as popup_timer, would also be treated as the flash menu. I'll guard the whole switch with activity != null. That is simpler than null-checking each branch, and it fits the class comment, which I'll extend: with no activity, the layout is shown as it is. Items are already optional per the existing comment, so skipping all binding is consistent with that.

For the test in MainActivityTest, I'll start the activity and build AnchorPopup on binding.flashButton with R.layout.popup_timer. Then I call show(), let the looper idle, and assert that isShowing is true. That pins down that an activity-less popup shows without error.